The server's success code 10000 is written as a bare number in many screens: database deletion, letters, likes, invites, meetings, notes and others. Each response handler should compare against one shared, named success value, so the meaning is clear and a later change happens in one place.

Right now `deleteDatabase` in this activity checks `bean.getCode()==10000` before it shows the "刪除成功" toast and removes the row at `deleteIndex`. Any other code leaves the list alone and shows no message. The same literal shows up in many other handlers across the app. Only scattered comments document that it means success, and if the backend ever changes it, every copy has to be found by hand. Routing each check through `IRequestApi` makes sense because the network layer owns the response contract. I'd rather use a plain static constant than a helper method on the bean, since the bean types differ: `CommonJavaDataBean`, `CommonDataBean`, `LikesBean`, and others.

This has to be a pure refactor. The constant must equal 10000, and every comparison stays an exact `==`. The null checks on data and the else branches elsewhere stay exactly as they are. Each file needs the `com.peltanix.science.net.IRequestApi` import. Comments that still say "10000" will go stale, but they remain accurate for now. A test should pin `WEB_RESP_CODE_SUCCESS` to 10000. Checking that deletion still removes the row only on that code is probably worth it too.